Only one test class turns off Robolectric's fake media provider. Other tests on the image detail screen also finish downloads that the app adds to the gallery as legacy "_data" rows, and the fake provider rejects those inserts. Every app test should record these inserts the same way, whatever class it runs in.

Today ImageDetailTest sets the system property robolectric.installFakeMediaProvider to "false" in a static initializer and clears it in its own @AfterClass. Without the fake provider, the legacy "_data" gallery insert is only recorded. The fix reaches only that class, so ImageDetailAdTest and any other test that opens ImageDetailActivity and lets a download finish runs with the provider installed, and the insert is refused there. The setup belongs in AppTestCase, which already sets a system property in startServer and clears it in stopServer. I'll put the media provider property next to app.server, clear it in the same place, and then delete the per-class static block and its AfterClass, since they become redundant.

With the property now set for every test, activities opened in one test can still be registered with the downloader when a later test's download completes. ImageDetailAdTest therefore needs to keep its ActivityControllers and destroy them in an @After. A test should check that a completed download's gallery insert is recorded, not rejected, in both classes.